The home-screen row view holders still type their inner adapters against the old layout-manager BaseAdapter. They should use the list adapter base from app.main, as the other home rows now do. The continue-watch row's footer title currently comes from a bare `context` rather than the holder's own view, and that should change too.

Today ContinueWatchViewHolder builds a fresh HomeRowAdapter on every bind and holds it as app.layoutmanager.BaseAdapter, then calls submitList with the row's movies. The sibling MovieRowViewHolder is being moved to app.main.BaseListAdapter, and to ViewExtensions instead of ViewUtils. I want this holder typed the same way so both rows agree on one adapter base. That only works if HomeRowAdapter is assignable to BaseListAdapter and that type exposes submitList, so I still need to check both. The footer title is currently read through a `context` reference. Using itemView.getContext() ties the string lookup to the view actually being bound, which seems the safer choice for a view holder.

I am keeping the rest of the bind as it is: "See All" stays hidden and the numeric string resource id stays the same. A test should confirm that binding a ContinueWatchRow sets that footer text, hides buttonSeeAll and submits the row's movies to the inner list.